The test harness that drives the golf game under a headless emulator is not ready for the new end-of-game and help-screen tests. Reading game fields from the test thread can catch the loop partway through a tick and return inconsistent values. Starting a hole directly never marks hole 17 as the final one, so a game cannot be played out to its totals. The MIDlet also sometimes needs more time to start than the harness allows.

Right now `get` reads a static or instance field by reflection with no locking. Meanwhile the game loop updates that same state under its own `lock` object. A test polling `screen` or `messageText` while a tick runs can therefore see half of that tick. `locked` already synchronizes, but it finds the lock through `get(game(), "lock")`. Once `get` takes the lock itself, it makes sense to have one helper that fetches `CGameStarter.game` and then its `lock` field directly, and to use it for both `get` overloads and for `locked`. Java monitors are reentrant, so a `get` inside a `locked` step, which the new tests do, won't deadlock. Taking the monitor from the driver thread only delays the loop briefly. I prefer that to retrying reads, because the same lock is already the rule for writes.

The helper that starts a hole sets `levelState` but never `finalHole`. A test that begins on hole 17 would then close it like any other hole instead of ending the game, and the test expecting the totals text "总杆数 71" depends on that flag. So I'll set `finalHole` to `hole == 17`, which also clears it for any other hole. The start deadline goes from 20000 to 60000 ms, since more test classes now boot the emulator. Tests should cover the last hole ending on the totals screen and stable reads while the loop is running.